The insert adapter for `statistic_buy` extends, accepts and calls types and methods with opaque names. Nobody can tell what it overrides or which bind call does what without tracing those types. It should be written against the standard Room and SQLite statement API, so that it reads like any other Room insertion adapter. Behaviour must not change: the same SQL, the same column positions, and the same handling of null data and an id of 0.

Today `BuyInsertAdapter` extends a generic base with an unclear name and takes an equally unclear database type. It overrides `O00000o0`, which returns the `INSERT OR REPLACE` statement. That statement wraps the id in `nullif(?, 0)`, so an id of 0 is bound as NULL and a new key is generated. The adapter also overrides `O000000o`, which binds the id at position 1, data at 2, and failed type and count at 3 and 4. Every bind uses the same name, `O000000o`, and only the arguments tell the calls apart. The one-argument form binds NULL, the form taking a String binds text, and the others bind numbers. That is exactly what makes the code hard to read. By their roles, these map onto `EntityInsertionAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`.

I'd rather use those library types directly than add local aliases or wrappers. Wrappers would only put another layer of names in the way. I keep the query text and the column positions exactly as they are, and I keep the null check on data, because the string bind is not the path used for null.

The sibling adapters for live, action and commerce, and the update adapters, need the same treatment. The DAO implementations that construct these adapters probably need a look as well. A test should pin down three things: an id of 0 yields a generated key, null data round-trips as NULL, and the failed fields persist unchanged.